GRobot.isShowing() should tell the game whether the assistant's page is actually on screen right now. Today it answers from flags remembered at open time, so it can disagree with what the player sees. It is meant to be true while the page sits over the game or while its separate CoreActivity is still open, and false before any open and again once the page is closed, including by the back key. Separately, bundles that NBPreloader presets in the preload folder should be used for the session whether or not debug is on.

Today `isShowing()` reads a static `current` business, which `init` sets only for `TYPE_BUSINESS_SHOW`. It then returns `hasJump.get() && !sessionCleaned`. That is bookkeeping about the last show call, not about the screen. Any path that removes the page without going through the code that clears `sessionCleaned` probably leaves the answer stuck on true: the CoreActivity finishing on the back key, or the host tearing the view down. A preload or another business also does not move `current`, so the answer can describe a session that is no longer the one in `Sessions`.

I want the answer taken from what is actually there. `init` already stores the active session under `"current_session"`, so I start from that and return false unless it is an `XYBaseSession`. Then there are two cases. If the session opened in a new activity, I take `AppContexts.get(2)`, which I take to be the CoreActivity context, and report true only if it is an `Activity` that is not finishing. Otherwise I look in the host activity's decor view for a view tagged `TAG_FG` or `"TAG_FALLBACK_WEBVIEW"`, which covers both the normal overlay and the webview fallback. Once this is done, `current` and the assignment in `init` have no purpose and can go. I considered fixing the flags by resetting them on every close path, but every new way of dismissing the page would need the same care. A view lookup is cheap and cannot drift out of sync.

There are edge cases. A non-XY session such as another module's, or no session at all, gives false. A preload stores `"current_session"` too, because the put happens before the type is used. That is fine, because with no overlay in the decor the lookup still gives false. If the host context is missing or is not an Activity, the answer is false rather than a crash. A CoreActivity that is mid-finish already counts as not showing, which fits what the game expects right after a close.

I am also changing the fourth argument to `initNBCore`. It currently follows `ses.debug() == 1`, and I am making it always true, because the bundles in the preload folder are preset by NBPreloader. I read that argument as controlling whether those bundles get used, so this needs a check against `initNBCore`. The fully qualified `android.content.SharedPreferences` in `defaultPack` becomes a plain import.

Tests should pin the visible behaviour through `GRobot`. Over the game, `isShowing()` is false before the show, true once the `TAG_XY_FG` container has its hippy root, and false after `closeNativeView` removes it. In CoreActivity mode, it is true while the activity is up and false once it is finishing, whether closed by the API or by the back key on a second open.